When the taste fatigue JSON config cannot be read or parsed, the failure is silently swallowed. The game then runs with default values and the user gets no hint why. A malformed or unreadable config should leave a clear error in the log that names the file.

Today load reads the config into a JSON root and assigns fields such as maxSaturationLevel and cachedMaxSaturationLevel one after another, then calls parseIntervalsJson. The whole block sits inside a catch (Exception ignored) {} that does nothing. If the file is malformed, or a value has the wrong type and getAsInt throws, every field after the failing point keeps its default. Nothing records that it happened, so a typo in the config looks like the mod ignoring the settings.

I want to keep the existing fall-through behaviour, since the neutral catch-all interval after the try still guarantees a non-empty list. The catch only needs to log. I'll add a log4j Logger from LogManager.getLogger() and call LOGGER.error with CONFIG_PATH and the exception, so the stack trace shows what went wrong. The message should say that settings after the fault keep their defaults, because values assigned before the throw do stick. Rethrowing would stop the game from loading over a bad config, which is too harsh here.